The hearing test's in-progress screen (project three) misbehaves. Its loading overlay disappears while a failed recording start is still being retried. Recording can start two seconds after the user has already left the screen. Replaying a prompt leaves the earlier audio player unreleased, and one more stays alive after the screen is gone. The remaining-time label keeps counting after a prompt is stopped. Once an answer ends the test, a timeout or "next" still pages forward and shows a toast. The screen should leave no players or timers running and should not act after the test has ended.

startRecord shows "初始化中...", posts to camera_view, waits two seconds off the UI thread, then calls camera_view.recordStart() on the UI thread. If recordStart throws, the catch calls startRecord again, which shows the loading again. Control then falls through to hideLoading, so the overlay that the retry just raised is hidden immediately. The user sees a normal screen while recording has not started. The UI-thread runnable also never checks whether the fragment is still in front, so leaving the page during the wait still starts the camera.

I'll return right after the retry call in the catch, so hideLoading only runs after a successful start. Retries stay unlimited, as before. I'll also return at the top of that runnable when !isResumed(). The next onResume should start recording again, so skipping is enough and I don't need to cancel the posted work. I should confirm that this fragment's onResume really calls startRecord. In the skip case the overlay stays up until that next attempt finishes, which I think is acceptable for a page that isn't visible.

For the prompt audio, each play builds a new MediaPlayer over the asset descriptor and drops the old reference without releasing it. I'll release any existing player before creating the next one. The teardown method nulls timer, calls stopAssetMusics and releaseAudioTrack, but it never releases mediaPlayer, so I'll add a release there after stopAssetMusics. stopAssetMusics only calls stop() on the player, so the order is right. The same leaks exist in ProjectTwoStartFgm, ProjectThreeStartFgm, ProjectThreeStartDetectionFgm and ProjectVideoStartFgm, and they get the same treatment. The reference isn't nulled after release, so I still need to check that nothing calls stop() on a released player later.

The countdown that updates the remaining-time label is an anonymous CountDownTimer with no reference kept. When stopAssetMusics stops the player, the timer keeps ticking and reads getDuration and getCurrentPosition from a stopped player, and later possibly a released one. I'll keep it in a playTimer field and cancel it in stopAssetMusics, so the label stops when the prompt does. I prefer this to guarding onTick, because a guard would leave the timer running with nothing to show.

The paging logic has one more gap. toNext and the answer timeout's onFinish only check whether the next index reaches the end of the list. A judge call can apparently end the test early and set the `ended` flag; I need to check exactly where that flag is set. After that, onFinish still toasts "答题超时跳转至下一题" and pages the ViewPager, and toNext still pages. I'll return when ended is set: in toNext after the last-page check, and in onFinish right after judge(false). The last-page paths still go to toResult unchanged. ProjectOneOnGoingFgm and ProjectTwoOnGoingFgm get the same isResumed, retry-return and ended checks so the three test screens behave the same.

Tests should cover these cases. A recordStart that throws once keeps the loading visible until the second attempt succeeds. Pausing the fragment inside the two-second window means recordStart is never called. Playing a prompt twice releases the first player, and destroying the fragment releases the current one. Stopping a prompt halts the label updates. A timeout whose judge ends the test shows no toast and does not change the page, and toNext does nothing once ended is set.